The gig applier model duplicates every profile field that the gig owner's model already carries: id, name, username, profile picture URL, rating and review count. It repeats the same JSON mappings and accessors. The two models can drift apart and force double edits whenever a profile field changes. The applier should share the owner's profile fields and add only its follower count, with no change to how JSON is parsed.

Right now MivoApplier is a standalone Serializable class. It declares id, name, username, profilePictureUrl, rating and reviewCount with @SerializedName and @Expose, plus a getter and setter for each, and then followerCount. MivoGigger is the model for a gig's owner, and it probably holds the same six fields under the same JSON names. So the applier is a copy of the owner plus one field. The cleanest fix is for MivoApplier to extend MivoGigger and keep only followerCount and its accessors. I prefer this to pulling a new shared base class out of both: the applier really is "an owner's profile plus a follower count", and reusing the existing class adds no new type.

I still need to check that MivoGigger's field names, their JSON keys and types (Integer id, float rating, int reviewCount) match exactly. Gson reads inherited fields, but a mismatched key would silently drop data. MivoGigger must also implement java.io.Serializable, since MivoApplier no longer declares it and callers may pass appliers through intents or bundles. Any code that relies on MivoApplier not being a MivoGigger, such as instanceof checks, needs a look. A test should deserialize a sample applier JSON and assert that all six profile fields and follower_count are populated. It should also confirm that the object still serializes.